The animation callback adapter only accepts our own `DrawableAnimationCallback`. Callers that already hold a standard AndroidX `Animatable2Compat.AnimationCallback` cannot pass it straight to framework `Animatable2` drawables. The adapter should take the AndroidX callback type so those callers can use it directly.

Today `AnimationCallbackAdapter` extends the framework `Animatable2.AnimationCallback` and holds a `DrawableAnimationCallback`. It forwards `onAnimationStart` to `onStart` and `onAnimationEnd` to `onEnd`. That project-specific interface adds nothing the AndroidX `Animatable2Compat.AnimationCallback` lacks. The same pass is already swapping the project's interpolators and interpolation helper in `Interpolators` for AndroidX and Material equivalents, so I am moving this adapter to the library type as well. I keep the adapter rather than dropping it, because framework `Animatable2` still needs a framework callback, and something has to bridge the two.

The field type, the constructor parameter, and the forwarding calls all change. Forwarding becomes a direct `onAnimationStart`/`onAnimationEnd` pass-through with the same drawable. Every place that builds the adapter with a `DrawableAnimationCallback` has to change. Whether that interface is still used anywhere needs a look. A test should check that each framework event reaches the matching compat method exactly once, with the same drawable.